The provider type that every factory constructor takes, including ObserverFactory's nine parameters, has an unclear, meaningless name. That makes the factory signatures hard to read and maintain. It should have a descriptive name used the same way in every factory, with no change in behaviour.

ObserverFactory implements akpm, and its constructor takes nine providers (host, decoder, model, render state, subscriber, fragment, publisher, timer, account), all typed akxd. The body is empty, so nothing is stored. The only problem is the type name, which tells a reader nothing. I am giving the type a proper name, Provider2, and that name has to appear at every use. Java has no type alias, and a wrapper subtype would split the type in two and break existing call sites. So I am replacing akxd directly in each signature and field rather than adding a layer on top.

Parameter names, their order and count, and the empty body all stay as they are, so constructor calls need no change beyond the type. The same edit applies to HotkeyFactory, ShortcutFactory, AttachmentFactory, ListingFactory's fields and create method, ShelfFactory's two constructors, and the other factories. The type's own declaration probably needs renaming too, and I still need to check for stragglers. The build is the real test: it must compile, no reference to akxd should remain, and ObserverFactory must still construct with nine providers.